The catalogue track download job has fallen out of step with the rest of the download jobs. It still uses the old background-job hooks, the old application accessors for preferences, OAuth consumer credentials and debug mode, and the old toast and logging helpers. It also hard-codes its catalogue stream URL, so it cannot follow the configured server the way its siblings do. Bring this job in line with the current job framework and application API, so that it builds and behaves like the other download jobs, and have its URL resolved through the shared server configuration.

Right now the job's signing step uses a fixed catalogue stream URL. It reads the access token and its secret from `SDIApplication.getPreferences()` and the consumer key and secret from `SDIApplication.getInstance().getConsumerKeySecret()`. Its entry points override `runInBackground` and `onBackgroundError`. The sibling jobs have moved on. The credit card job, the preview job and the new track download job already override `runJob` and `onJobError`. They call `SDIApplication.getOAuthConsumerCredentials()`, `SDIApplication.isDebugMode()`, `JSAShowDebugToastRunnable.showToast` and `JSALogUtil.logError`. The track download job also wraps its URL in `SCMServerConfig.resolveUrl`. This job still calls the old names, so it no longer matches the framework it extends.

I'll rename the two overrides to `runJob` and `onJobError`, keeping their parameter lists as they are, and let `@Override` confirm they really bind to the base class. For the URL I'll keep the existing literal and pass it through `SCMServerConfig.resolveUrl`, the same way the track download job does. That keeps the default host readable in the source while the shared config can redirect it. Moving the address into a local constant or a per-job setting is the alternative, but it would be the only job doing its own thing. The signing code after the URL builds its base string from `url`, so the resolved value flows into the signature on its own.

The config interface currently exposes `getRetryCount()`. The preview job's config has just swapped `getPriority()` for `getContentLength()`, and this config follows the same shape, so `getRetryCount()` gives way to `getContentLength()`. The wrapper class that delegates to `mConfig` has to change with it. Any other implementers of this interface, and any callers of `getRetryCount()` on it, still need a look across the project.

The credential accessors move to `getPrivateSharedPreferences()`, still reading the keys "ACCESS_TOKEN" and "ACCESS_TOKEN_SECRET". I should check that whatever writes those keys now writes them to the private preferences too. Otherwise both reads quietly return null. The existing handling then takes over: a null consumer tuple already becomes "" before encoding, and a missing secret becomes "" so signing still runs. That hides the problem rather than surfacing it.

In `onJobError`, the debug toast is still shown without any condition, and the exception is logged only when `isDebugMode()` is true. The ordering comment about testing `FileNotFoundException` and `SocketException` before `IOException` stays. A test should check three things. First, the signed request uses the URL `SCMServerConfig` resolves rather than the literal. Second, `runJob` and `onJobError` are the methods the framework actually invokes. Third, an error still maps to the same result codes as before, with a missing file reported apart from `FAILURE_NETWORK`.